The settings tests are flaky whenever a toast from earlier work shows up late. Each check of a toast takes the text of the latest toast, so if an earlier operation, such as signing in or a background sync, posts its own toast while the action under test runs, the assertion compares against the wrong message and fails. The tests should instead confirm that the expected message was shown during the action, whatever else arrives alongside it. That way they fail only when the expected message is really missing.

Right now the toast helper resets ShadowToast, runs the action, then waits for ShadowToast.getTextOfLatestToast() and returns that string. Each test then asserts equality against it: "BT not enabled", "Bluetooth Address Invalid!", "Sinkronisasi berhasil", and "Gagal, silakan coba lagi". The weakness is that "latest" means whichever toast came last. The reset clears only what was recorded before the action. A toast that earlier asynchronous work posts after the reset, for example from Backend.signIn() or an earlier sync, can be the latest one when waitFor returns. It can also be the first non-null value it sees.

I'll change the helper to take the expected text along with the action and return whether that toast was shown. ShadowToast.showedToast(text) checks every toast recorded since the reset, so a stray late toast no longer hides the one I care about. waitFor probably keeps polling until it gets a non-null value, so I turn false into null with takeIf { it }. That makes the helper wait until the expected toast appears rather than return false at once. The catch is that a missing toast now ends in a waitFor timeout, not a clean false, and that is acceptable for a test. The call sites change from assertEquals on a string to assertTrue on the boolean.

Comparing against a list of all texts would be another option, but showedToast already does that. The dialog assertions after each sync action stay as they are. The tests should still pin down that each action shows its specific message. They should no longer depend on that message being the only toast, or the last one.